When a value changes on a Sedona device, for example through another Sox client invoking an action, the component that Workbench sees under SedonaNetwork should pick up the new value while it is leased. Nothing confirms today that device events reach that Workbench-side proxy, so users could be looking at stale values. This needs to work and be covered by a test.

The existing gateway tests work on the space directly: they sync it, remove components and check the kitchen's values. None of them goes the way a Workbench user does. That path resolves the device by ord (station:|slot:/SedonaNetwork/kitchen), follows the Sox gateway's nav ord to the root, loads slots down to points/count and leases the component. Then a change made on the device by someone else should arrive as an event and update the proxy's out slot. I want a test for exactly that path. The Workbench session probably needs a UserService in the station to resolve these ords. Today only ChopanServerTest adds one, so I am moving it into the shared station setup and removing the copy from that test.

The test leases count for 60000 ms so that events get delivered. It opens its own SoxClient, invokes set with a Short of 1500 and closes the client. Because the event arrives asynchronously, it polls out up to 50 times at 50 ms intervals and only then asserts 1500. That keeps it from being flaky without a fixed long sleep. The value has to come from the device through the event, not from a local write to the proxy.